The player listener callbacks carry names that do not match when they fire. A pause reports "reset", a seek reports "ad end", a release reports "ad start", a replay reports "play end", and destroy reports a no-argument "player error" that is easy to confuse with the real error overload. Listener authors and tests are misled by this. The callbacks should be named for the event each one actually reports.

Today the PlayerListener2 callbacks are mislabeled. NativePlayerController calls onPlayerReset when it pauses the media player. SeekAction calls onAdEnd just before mediaPlayer.seekTo. The stop and release paths call onAdStart, replay calls onPlayEnd, and destroy calls a no-argument onPlayerError. PlayerEventNotifier gives the game away, because it maps these to on_player_pause, on_player_seek_to, on_player_release, on_player_replay and on_player_destroy. The only fix that stops misleading callers is to rename the interface methods to onPlayerPause, onSeekStart, onPlayerRelease, onReplay and onPlayerDestroy. Keeping the old names and only adding comments would not do that. Renaming onPlayerError also ends the confusing overload with onPlayerError(PlayerError).

The rename has to reach every implementer together, or the build breaks. That means PlayerListenerAdapter, PlayerEventNotifier, PlayerTrackListener, the controller's own dispatch methods and their loop variables, and SeekAction. Any other implementers probably need the same change, and that still needs a look. In this test, the recorded callback names change. Pausing mid-playback should record onPlayerPause. A seek into the second segment should record onSeekStart alongside onSeekComplete. Seeking with no video, and pausing while the request is still in flight, must record neither onSeekStart nor onPlayerPause. The timing and state assertions stay as they are.